The quiz database code leaks cursors. The methods that list quiz questions and count them by total or by answer status leave their query cursors open. On Android this causes "cursor not closed" warnings and slowly builds up resource use. Every query should free its cursor when it finishes.

In DatabaseAccess, the method that fills listQuiz walks the cursor with moveToNext and then returns, and the cursor stays open. getQuestionsCount and the method that counts rows matching the status column both return cursor.getCount() directly, so they never get a chance to close the cursor. Each call therefore leaves a cursor open. Since these counts probably get called often while scoring, open cursors build up until the garbage collector finalizes them, and Android logs leak warnings.

My fix is to read getCount into a local variable, close the cursor, and then return the local. In the list method I close the cursor after the loop. That placement still works when moveToFirst fails, because the close sits outside that branch. I'm keeping the field-based cursor for now instead of restructuring it. The matching list method in DBHelper needs the same cleanup, and it also closes its db. A test should check that the counts and the list contents do not change, and that the cursor is closed once each call returns.